The card expiry validator, like other validators and handlers across the app, calls the Kotlin runtime's Intrinsics null-check helpers directly. We want all of these null checks to go through the project's own helper, so the whole codebase relies on one shared set of checks.

Right now CardExpiryValidLambda.invoke guards the EditText argument with Intrinsics.checkNotNullParameter(field, "it"). It guards each getText() result with Intrinsics.checkNotNullExpressionValue(..., "getText(...)"), once for the content length test and once before splitting on "/". The same pattern appears in the single-word validators, the dialog listeners, the mixes handlers, the user-agent interceptor and ViewHelpers. Those are moving to ha.k_2 or, in ViewHelpers and the user-agent interceptor, app.util.k_2, whose f is used for parameter checks, e for expression-value checks and c for the plain checkNotNull calls. I'll keep the names as they are, even though they're terse and their origin is unclear.

I'm replacing the calls one for one and keeping the argument strings exactly, so any failure message still names the same parameter or call. The validation logic is left alone: the empty-text early return of false, the millennium decrement, and the rule that rejects input with no "/". A test should confirm that valid, empty and slash-less input produce the same results as before. It should also check that ha.k_2.f and e probably still throw on null.